On the YouTube live tab, when I switch to a different Google account, the broadcasts listed for the previous account stay on screen, and the share button stays visible for them. After another account is picked, the list should show nothing from the old account until the new account's broadcasts load. Otherwise a user can share or start a stream tied to the wrong account.

When the account picker returns, LiveYTFragment builds a fresh YtLiveInfo from the chosen name and type, stores it with LiveManager.setLiveInfo, and calls updateUI. Nothing touches the adapter, so the broadcast entries fetched for the earlier account remain in it. Whatever updateUI and the share-button logic read from that list still sees the old broadcasts, and that is probably why btn_share stays visible. My fix is to call adapter.clear() and then adapter.notifyDataSetChanged() right after the new live info is set and before updateUI. Then the UI is rebuilt from an empty list and the view redraws. The same account-result handling exists in a second, parallel copy of this fragment, and it needs the identical change.

While I'm in these paths, the error toasts inside activity.runOnUiThread callbacks cast getActivity() to FrameworksActivity. If the fragment has detached by the time the callback runs, getActivity() can be null. The captured activity is already the one the runnable was posted to, so I'll cast that instead. The test should open the YouTube tab and pick one account, create a broadcast, and check that btn_share is visible. It should then pick a second account through the rl_yt_account picker result, check that tv_yt_account shows the new name, and check that btn_share is gone.